The page layout binding types the error-refresh and loading stub fields, and its constructor parameters, with an opaque type named `i_2`. Nobody reading or calling this class can tell what these fields are or what they can do. They should use the standard data binding view-stub proxy type, so the binding reads as ordinary data binding code and fits the surrounding classes being cleaned up the same way.

Today `PageLayoutBinding` imports `c.k.i_2` and uses it for `errorRefreshStub`, `loadingStub` and the matching constructor parameters. I don't know what `i_2` is meant to be. The implementation class wraps `ViewStub` instances in it and reads and writes its fields `e` and `b` directly, which makes the whole binding hard to follow. The cleaner fix is to type these as `androidx.databinding.ViewStubProxy`. The alternative of keeping `i_2` and only adding comments would leave every caller still poking at single-letter fields. The constructor keeps its argument order, and it still drops the first `TextView` and stores only the second as `okButton`. Only the two stub parameter types change.

This cannot land alone. `PageLayoutBindingImpl` has to construct `ViewStubProxy`, link each stub with `setContainingBinding`, and use `getBinding()` and `executePendingBindings()` in `executeBindings()`. `BaseActivity` touches these stubs when it sets the content view, so its use of them needs a look. Any other subclass or caller of this constructor also needs checking. A test should inflate the layout, check that both stub fields wrap the right `ViewStub`, and check that `executeBindings()` skips a stub that hasn't been inflated yet.